Several Robolectric test classes each keep their own copy of the same helpers: signing a user in, clicking a view and running the main looper, reading a TextView's text, waiting up to 5 s for a condition, re-enabling ButterKnife clicks, and letting posted network answers settle. The copies have already drifted, for example in which User fields they set and what the timeout message says. The product detail tests should use one shared set of these steps, so that a fix in one place reaches every test area and the tests stay consistent.

The product detail tests carry private helpers. signIn builds a User with uid 10001, phone 13800000001 and setCurrLoginUser(true), then hands it to MyApplication.getInstance().setLoginUser. click calls performClick and then idles the main looper, because ButterKnife's listener only takes the next tap after the looper has run. text reads a TextView's text by id. waitFor polls the condition up to 100 times, sleeping 50 ms and idling the looper each round, and then asserts with "condition not reached in 5 s". The page opener also has its own loop, twenty rounds of sleeping 50 ms and idling, so the stock answer gets handled after its request is recorded.

These same steps appear in the message tests' MessageScreens, in the after-sales AfterSales helper and in AddressTest, each written slightly differently. The message and after-sales waitFor add the latest toast to the failure message, but this class's copy does not. The AddressTest and product sign-ins set currLoginUser, but the message one sets a username and not currLoginUser. Because the copies drift, a fix to the looper handling or the debouncer workaround has to be repeated everywhere, and probably gets missed somewhere.

I am moving them into one shared testing.Screens class with static click, text, waitFor, idle, settle, enableClicks and signIn(uid, phone, username), and static-importing them here. Putting them in a base test class is the other route, but the helper holders are already final classes with private constructors, and the after-sales AfterSales helper calls signIn from a static method, so static utilities fit better than inheritance. In this class signIn becomes Screens.signIn("10001", "13800000001", null), because the product tests never had a username. The fixed twenty-round loop in the opener becomes idle(1000), which keeps the same total wait as a named step. The imports this class no longer needs go: MyApplication, User and BooleanSupplier.

I still need to check a few things. The shared signIn must also mark the user as the current login user, as this class and AddressTest did before. If it does not, screens that check that flag may act differently. A null username must also be accepted. The shared waitFor must keep the 5 s limit and still throw an assertion failure, because callers like waitForStarted rely on that. The move also adds the toast to the message text, which is fine. waitForStarted stays private here, since it deals with started intents and only this class uses it.

The other areas have to switch at the same time: MessageScreens and AfterSales lose their copies, and AddressTest uses enableClicks, settle, signIn, text and waitFor. Nothing new needs a test. The existing product detail, address, message and after-sales tests should pass unchanged, which pins down that clicks still go through after an earlier test, that the stock answer is handled before assertions run, and that signing in still unlocks the cart and comment flows.